The game screen still reads and writes the current app variant and level config through an older shared holder, while the pre-activity, the ad code and the shared game screens now use one common graphics holder. As a result, the variant chosen before launch and the level the game screen stores may not be what other screens see: wrong package name in logs, wrong level data, or the wrong theme and pause behaviour for a variant. The game screen should share the same source of truth as the rest of the app, with its theme and pause behaviour unchanged.

Right now the game activity imports GraphicSource from the session package. In onCreate it picks the LevelConfig whose name matches GraphicSource.appVariant.packageName and writes it to GraphicSource.levelConfig. The comment there says the rest of the app reads the level config from GraphicSource, so it must be set before the content is composed. It also logs the variant and applies a separate theme for DarkThemeApp, PausingGameApp and PaletteGameApp. In onPause it checks the variant and AppState.screen.current() to decide whether to navigate to the START screen.

The problem is that the surrounding code has moved. PreActivity now writes the chosen variant to graphics.GraphicSource.appInfo and reads graphics.GraphicSource.level. The ad manager reads appInfo instead of AppVariant.current, and the shared game screens read GraphicSource.level.aboutText. If this activity keeps its old holder, the level it sets is never seen by those readers, and the variant it matches against may be stale. So I will switch the import to graphics.GraphicSource and rename the accesses: appVariant becomes appInfo and levelConfig becomes level. A bridge that copies values between the two holders would also work, but it keeps two places to drift apart, and every other caller is already moving to the single holder.

The screen check changes too. AppState.screen.current() becomes AppState.currentScreen, which matches PreActivity. GameScreens2 now observes AppState.screenState, so currentScreen is probably the plain current value and screenState the observable one. That needs a look, so that the read in onPause returns the live screen and not a snapshot. The control flow stays as it is. The palette variant navigates to START without touching PlayFlags. The pausing variant sets PlayFlags.INSTANCE.active to false only when the current screen is GAME. The theme list and the point where the theme is set before setContent also stay the same.

Tests should check three things. After onCreate for a given variant, graphics.GraphicSource.level holds the LevelConfig whose name equals appInfo.packageName. The three listed variants get the alternate theme and others do not. In onPause, only the palette and pausing variants on the GAME screen navigate to START, and only the pausing variant clears PlayFlags.active. A case where another screen is current should leave both untouched.